The shopping-mall tab tests each set up the mall fragment by hand. Each one builds the fragment, gives it the "from" argument for the mall, adds it to the activity and digs its web view out of the container. That block is copied almost word for word between tests, and the copies have already drifted: the login test skips idling the main looper while the cookie test does it. Every test should open the mall tab the same way, so that a future change to that setup happens in one place. The tests should keep checking exactly what they check today.

Right now two tests in FragmentShoppingMallTest repeat the same setup for the mall tab. It creates a FragmentShoppingMall, puts AppConstants3.WEBVIEW_FRAGMENT_MALL_KEY under "from" in a Bundle, commits the fragment into android.R.id.content, and casts the first child of R.id.container to the tencent WebView. The first test, which checks the loaded URL and the cookie written for farmnet.example, idles the main looper after commitNow. The second test, toLoginOpensTheLoginScreenAndTheTabStays, does not. So the copies are not actually identical, and it is unclear whether that difference is intended or accidental.

I want a single private static helper. It takes the activity, does the full setup including the looper idle, and returns the page's web view. I considered a @Before method that builds the activity and fragment into fields. That would not work for the cookie test, because it has to seed CookieStore before the fragment is created. A helper that each test calls at the moment it chooses keeps that ordering under the test's control. Only the web view is returned, because neither test uses the fragment object after finding the page.

The edge case is the idle that the login test gains. Idling after the commit lets any posted work from the fragment's view creation run before the JS bridge is invoked. That should only make the test more settled, since the bridge is called afterwards and the test idles again before checking the started activity. Still, I need to confirm that the URL load or some queued task does not start an activity early. That would make getNextStartedActivity return something other than LoginActivity. If it did, the idle would have to become optional, but I expect it won't.

Nothing outside this test class changes. The imports stay as they are: Bundle, ViewGroup, Looper and R are all still used, now inside the helper. The assertions themselves do not change. The first test still checks that the last loaded URL equals ServerConfig.yynHostUrl and that the cookie is present. The second still checks that invoking toLogin on the oatongJSBridge starts LoginActivity and that the activity is not finishing. Both tests should pass unchanged after the refactor, and that is the whole check.